In the support panel's comparison menu, some buttons do not respond where they are drawn. On the other candidates' tab, the right-hand button is drawn in one place but taps are checked against a stale rectangle. On the my-support tab, the quit button's tap area also differs from where it appears. The first tab shown when the menu opens may not be laid out at all. Taps should land where the buttons appear.

When the comparison menu is set up, compMenuIndex goes to 0, but selectedIndex keeps whatever it held from the last time the menu was open. If runMenuTick lays out a tab only when the selection changes, which I still need to confirm, a leftover 0 means tab 0 never gets its first layout. Resetting selectedIndex to -1 at setup forces the first frame to lay out the tab the menu opens on. The layout for the other candidates' tab builds its right-hand button rectangle into otherRightButton. Drawing and hit-testing for that tab probably read supportBounds instead, and tab 1 sets supportBounds to its own support button. So after visiting tab 1 the other tab's button is tested at tab 1's spot. The my-support layout sets actionIndexes as the quit button rectangle, while the quit tap test probably uses mySupportTabRect.

I could rewrite the draw and tap code to read one field per tab. Assigning the shared fields during each tab's layout is smaller, and it keeps the existing readers as they are. The readers in other files still need a check. A test should open the menu twice and switch tabs in both directions, then tap each button at its drawn rectangle.